The size-represents handler writes the bubble-size setting to a field on FlagGroupRecord that no longer exists, so the chart importer does not build. It should store the same value (2 when the size type is "w", otherwise 1) on the record's current field, so bubble charts import correctly again.

Today TagSizeRepresentsAction looks up the last series of the current chart group and casts its chart type to FlagGroupRecord. It then sets sizeRepresents to 2 when sizeType is "w" and to 1 in every other case, including when sizeType is null. The record types used across the importer are being moved to generic field names. SeriesStyleRecord's ofPieType becomes mode, and the setEnabled calls on SingleFlagRecord and SingleFlagRecordB become setFlagOne. On FlagGroupRecord the member is now called size, so this handler's reference is stale. I could add a sizeRepresents alias on the record, but that would go against the rename the other handlers follow. So I am only changing the field name, and the 2/1 logic and the null check stay exactly as they are.

The cast still assumes the last series' chart type is a FlagGroupRecord, and the comment says so. Any other type still fails the cast, and I am not changing that. I should still check whether other users of sizeRepresents need the same rename. A test should confirm that "w" gives size 2, and that any other value or a missing attribute gives size 1.